The string helper in the login2 package is still named with an awkward numeric suffix, StringUtils2, and every caller across the SDK imports it under that name. It should go by the plain name StringUtils so that call sites read cleanly and the utility is easy to find.

Today QueryTicketDialog imports com.belneria.hierarchy.login2.StringUtils2 and uses its isEmpty check to choose what the contact line shows. The help phone number from Global comes first. If that is empty, the help email is used. If both are empty, contactLayout is hidden. The "2" suffix says nothing about what the class does. I want to rename it, not add an alias or a wrapper. A second name would leave two entry points to the same helpers.

A rename only works if it happens everywhere in one step. The class itself must be renamed, and every importer must be updated: LoginManager, HttpManager, CommonUtils, several dialogs, and probably others. Besides isEmpty, callers also use setUserAgreement and setLinkText. Inside login2, callers use the class without an import, so those need a look too. I also have to check that no other StringUtils, for example from Android or Apache, is imported alongside it and makes the name ambiguous. Behaviour should not change, so the real test is a clean build. A small check that the contact line still prefers phone over email would also help.